The video dialog's closing and pausing paths call unclear methods (V0, W0(false, false), p0) and set a bare field H by hand instead of using the standard fragment dismiss and pause hooks. Nobody can tell what these calls do or whether lifecycle bookkeeping is still correct. The dialog should close and pause through the normal fragment API, with the same behaviour as now: pause before closing, and close when there is no video.

Today every exit from the video dialog ends in W0(false, false). That covers the no-video path at the end of initViews, the fullscreen button after pausePlayback(), and the V0 override, which only forwards to W0(false, false). The p0 override pauses a playing VideoView, refreshes the play button, and then writes this.H = true. That write probably sets the "super was called" flag that a base onPause would set itself, so it does the parent's job by hand and skips whatever else the parent does. I am replacing these with the real hooks. dismiss() becomes the override and calls super.dismiss(), and each former W0(false, false) call site calls dismiss(). p0 becomes onPause(), which keeps the pause-and-update logic and ends with super.onPause() instead of touching H. Calling super is better than keeping the opaque forwarding, because the framework handles its own state. The initViews doc comment has to say dismiss() too.

The pause order must stay the same: the video is paused before the dialog closes or the home screen opens, and nothing resumes it later on its own. AudioViewDialog has the same pattern and gets the same treatment, along with its player type and seek call. The shared base dialog class probably still needs a look for other callers of V0 or W0. A test should check three things: with no video, the dialog dismisses during initViews; fullscreen pauses a playing video, then dismisses; and onPause pauses a playing video, updates the button, and completes without a missing-super-call error.